The dashboard clock task starts its suspending `tick` loop through a raw intrinsic call plus an unchecked cast of the continuation. That pattern is hard to read and fragile, and it is probably repeated elsewhere. The clock should start its loop the same way the other dashboard tasks do, with its behaviour unchanged.

Right now `N_2.l` takes `p2`, casts it to `Continuation<Unit>` under a suppressed unchecked warning, and calls `startCoroutineUninterceptedOrReturn` on the `::tick` reference. This ties the class to `kotlin.coroutines.intrinsics` and to a cast that has to stay correct. That is the same low-level boilerplate the surrounding cleanup is removing, in the same spirit as pulling `textButton` into the screens package and having `ClearMarkerTask` extend `RemoveMarkerTask`. I'll route it through the shared `runSuspending` helper in `app.dashboard`, passing `p2` and a block that calls `tick()`. I could inline a cleaner cast here, but that only moves the duplication around.

What matters is that `l` still returns whatever the helper yields. That is either the suspension marker while `tick` is waiting in `delay`, or a result, and its semantics need a look in the helper. A test should check that `l` suspends rather than blocking, and that the shown time advances once each minute.